Coroutine launches in the view models and activities get their scope from `u02.b`, an unclear helper living in an ads package. The video-to-audio conversion should launch in the standard AndroidX lifecycle view-model scope instead. That way work started from a view model is clearly tied to that view model's lifetime and no longer depends on an unrelated ads-library class.

Today `convertAudio` launches `PrisaNiaCoroutine` on `Dispatchers.getIO()` through `vl2.f`, with the scope coming from `u02.b(this)`. That helper sits in `com.google.android.gms.internal.ads`, and its name says nothing. Probably it returns the view model's scope, but the call site cannot show that, and leaning on an ads-internal class for lifecycle scoping is fragile. The plain fix is to call `ViewModelKt.getViewModelScope(this)` directly. I keep `vl2.f`, the dispatcher and the trailing flag argument unchanged so launch behaviour stays as it is, and only the scope source changes. I swap the `u02` import for `androidx.lifecycle.ViewModelKt`.

The same `u02.b` pattern shows up across other view models, listeners and activities, including `PrisaNiaCoroutine`'s follow-up export launch. Those need the same switch so the code stays consistent and the `u02` import can go. A test should check that conversion work started by `convertAudio` is cancelled when the view model is cleared.